The image-loading helper's overloaded names make call sites hard to read. One avatar-loading name takes either a thumbnail size suffix or a placeholder drawable, and the GIF loader's name is equally vague. Room avatars on the home room info screen, and avatars elsewhere, go through these calls. I want each caller to use a distinct, self-describing method per behaviour, so it is obvious whether a call adds a thumbnail suffix, draws a circular image with a placeholder, or plays an animated GIF. How images load must not change.

In this fragment the room icon gets filled in two places. When the room detail has an empty avatar, the owner's cached UserInfo avatar loads with AppConfig.thumbSuffix126. When mServiceRoominfo.getGif() is 1, the room avatar loads as an animated GIF; otherwise it loads as a suffixed avatar. The Op.RoomInfoRef event handler repeats the GIF-or-static choice, but its static branch calls loadImage.

The trouble is naming. loadAvatar means one thing with a suffix string and another with a drawable resource id. Elsewhere, the registration screen passes R.drawable.ic_default_avatar to the same name. Rather than keep overloads that differ only by argument type, I'm giving each behaviour its own method: loadAvatarWithSuffix for thumbnail-suffix avatars, loadGifImage for animated avatars, and loadCircleImage for the placeholder variant. Here that means swapping the suffix calls and both GIF calls. The loadImage call in the event handler keeps its name and behaviour. The gif == 1 conditions and the empty-avatar fallback stay exactly as they are.

Every caller of the old names has to move at once, or the build breaks. HomeFragment's thumbSuffix100 avatars and the registration screen are among them. I still need to search the project for any remaining loadAvatar or loadGif uses and check that ImageLoadUtils defines the new methods with matching parameter orders. A test should confirm the code compiles and that, for a room whose gif flag is 1, the icon still animates. Otherwise, outside the event handler, the icon should still request the thumbSuffix126 thumbnail, including when it falls back to the owner avatar.